The icons screen test in ThemeStoreJobsTest writes zero-byte placeholder files for its fixture images. The icon grid now decodes the files it keeps, so empty files are no longer realistic input. The fixtures should be real, decodable images so the test exercises the actual grid path.

Today the test creates a directory of names: several lwp_love_3 PNGs, a background, profile.png, an SVG, svg_mask.png, an upper-case .PNG and notes.txt. For each name it just opens and closes a FileOutputStream, so every file is empty. It then starts IconsActivity with the model and collects what is shown. The grid probably filters by name and then decodes the images it keeps. An empty file fails to decode, so what the assertions check would depend on decode failures rather than on the filtering rules.

The fix is to write a small real PNG into each file. I create a 4×4 ARGB_8888 Bitmap, compress it as PNG into the stream, and close the stream, which needs the Bitmap import. I write the same bytes for every name, including the .svg and .txt. Those files should be filtered out by name anyway, so their content should not matter. That keeps the setup simple and the test focused on which names are shown. The expected shown list stays the same.